The generated view-binding classes, BottomLinePaymentFailBinding among them, look up child views through the unclear helper ViewBindings.a(id, rootView). This should use the standard androidx call, so the bindings read like normal view-binding code and stay consistent and easy to maintain against the library.

Today BottomLinePaymentFailBinding's bind logic finds each required child view in turn: empty_view, iv_cancel, paymnt_btn_cancle and paymnt_btn_retry. It calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on null so the NullPointerException names the first missing ID. The name a is unclear, and its argument order (id first, then the view) differs from the documented androidx helper. I am switching each lookup to ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match. The casts, the ordering, and the break-on-null path all stay as they are, so behaviour should not change.

I'm not adding generic-inferred assignments here. The explicit casts remain and the edit stays minimal. The same substitution applies to the other binding classes. Some of those also gain inflate factories or a full bind method, and whether this class needs them still needs a look. A test should check that binding a complete layout returns non-null fields, and that omitting one child throws with that child's resource name.